The binding classes for the news list items have names with trailing numbers, such as NewsItemBinding4 and NewsItemBinding3. These names give no hint of which layout each one belongs to. They should follow the usual layout-derived view-binding naming, so readers can find the matching layout and the code is easier to maintain.

In NewsListAdapter, the code that builds the top-news card looks up each child view by id. It checks for the tv_title TextView and then constructs a NewsItemBinding4 from root, btnTopShow, ivNews, ivNewsTop, ivPlayer and tvTitle before passing it to NewsCardViewHolder. The binding class name tells you nothing about the layout. Its sibling NewsItemBinding3 has the same problem, even though it inflates R.layout.news_item3. The top-news binding is being renamed to ItemForyouTopNewsBinding, and NewsItemBinding3 becomes NewsItem3Binding.

This is a rename only. The constructor keeps the same parameters in the same order, so at this call site I only change the type name and the import. NewsCardViewHolder's binding property type changes as well. Other callers of either old name probably exist and still need a search. The check I want is that the project compiles and the top-news card still binds and shows its title and images as before.